On the personal information screen, the marriage and education choices are swapped. Tapping the marriage field opens the education options, and tapping education opens the marital-status options. When either field is left empty, the warning names the other field. Each field should offer its own choices and warn about itself, so users can fill in the form correctly.

In onClick, the R.id.id_user_msg_marriage case calls showChoiceDialog with the xueli (education) list and index 1. The R.id.id_user_msg_education case passes the hunyin (marriage) list with index 2. I'm swapping only the arrays, so marriage gets hunyin and education gets xueli, and the indices 1 and 2 stay with their fields. I'm assuming the dialog callback uses the index to pick which TextView gets filled, so keeping the indices probably means the result still lands in the tapped field. I'll confirm that in the callback.

The jiance() check has the mirror mistake. When idUserMsgMarriage is empty it shows t_user_msg_no_education, and when idUserMsgEducation is empty it shows t_user_msg_hunyin. I'll swap those two messages. The trim checks and the early returns stay as they are.

A test should cover four things. Tapping marriage lists the marital options. Tapping education lists the education options. An empty marriage field shows the hunyin toast, and an empty education field shows the no-education toast.